The wither's ranged attack goal keeps running after the wither has dropped its target, for as long as that old target is still alive. The wither should stop its ranged attack as soon as it no longer has a target, not keep shooting at an entity it has let go of.

Today WitherRangedAttackGoal.canContinueToUse returns canUse() or this.target.isAlive(). So once the wither clears its target, canUse fails, but the goal keeps going because the cached target is still alive. The goal effectively outlives the wither's own targeting decision. I'll reduce canContinueToUse to just canUse(), so continuing follows the same rule as starting. Keeping a special case such as "alive and still the wither's target" would only repeat what canUse already checks, so there is no point. What canUse checks beyond the wither having a target still needs a look, to confirm that clearing the target is enough to make it false.

The test should pin the exact case: the wither targets a live villager and canUse is true; then setTarget(null) is called while the villager is still alive, and canContinueToUse must be false. The villager staying alive is the point, because that is what kept the goal running before. I'll put this in WitherJobs3to7Test and fetch the goal through WitherAttacksTest.goal.